Glide's entry point is exposed under the name Glide2 rather than GlideApp, the name Glide normally uses for its generated entry point. The mismatch confuses readers and breaks familiar usage. Callers should use the conventional name everywhere, and image loading should behave exactly as before.

The object Glide2 wraps Glide's generated entry point. Its doc comment even calls it GlideApp "under the name that its callers import". Each `with` returns the app's GlideRequestManager, and `get` delegates to Glide.get. The only problem is the name. I want to rename the object to GlideApp and drop that part of the comment, rather than keep a Glide2 alias beside it. An alias would leave two names for one thing, and that is the confusion I'm removing.

In GAIView this means swapping the import and the avatar load call, which loads R.drawable.default_ai_avatar. Every other caller needs the same swap: the Kotlin adapters and views, WebFragment, and the Java ImageLoaders and CmsEngineBuilder. For Java callers I should check whether they reference Glide2 by import or by package, and update either form. Behaviour must not change, so the build compiling with no remaining Glide2 references is the main check. A quick test that GlideApp.with still yields GlideRequestManager would pin the contract.